Every lookup through ViewFinder.find needs an explicit cast back to the concrete view type, such as (NetWorkFrameLayout), (PullToRefreshListView) or (SubjectiveCell). This repeats across activities and fragments, makes the init code noisy, and means the type is written twice on every assignment. Callers should be able to assign the result of ViewFinder.find straight to a field or local of the view type they expect, with no cast, and with the same runtime behaviour as today.

At present ViewFinder.find returns a plain type, so every call site casts it. In this activity that happens in applyAnswer for the SubjectiveCell inside the current page view, in initServices for loadView and imageView, and in the page setup for viewPager. The same pattern repeats in the curriculum, course-status, homework, parent-channel and smart-student screens and in ParentListFragment. The fix I want is to make ViewFinder.find generic over the view type, with both the Activity and View overloads returning a type parameter bounded by View. The compiler then infers the type from the assignment target. I prefer this to a separate typed helper or a Class argument because call sites only lose their casts and keep their shape. Call sites that cast ViewFinder's result then just drop the cast. Plain findViewById calls, such as the MyGridView lookup, are a different API and can keep their casts.

The unchecked cast moves inside find, so a wrong id still fails with a ClassCastException at the caller's assignment, as it does today. Chained calls that ignore the result, such as ViewFinder.find(this, R.id.back_image).setOnClickListener, infer View and still compile. Every call site across the project has to be updated or at least recompile cleanly, so the other screens change as well. A test should check that a typed lookup returns the same instance the platform lookup does, and that a mismatched type still throws.